Tapping a push notification sometimes opens the activity with data from an earlier notification rather than the one tapped. Each notification should carry its own payload into the activity it launches, so the app shows the content the user actually tapped.

Right now MyHandler builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So when a second notification arrives, the system can hand back the existing pending intent slot with the first notification's extras still in it. The tapped notification then delivers stale data. The existing comment already describes this sharing.

I could give each notification a unique request code, but the code keeps one slot deliberately: each new notification replaces the one before it. So I keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That makes the slot take the newest extras each time. I'll reword the comment to say the slot is now updated with each notification. A test should post two notifications with different extras and check that the launched activity receives the second one's extras. Whether other callers build pending intents the same way still needs a look.